Cache updates can now be started with the seek block at the start of the range, but the Neutrino cache providers have no entry point taking that argument. They should accept it and fill their caches just as they do now, so callers passing a seek block still work.

Today the provider's updateCache(cycle, to, arg2, extraKey, monitor) stores the extra data through setExtraData and then fills the element cache for the cycle range. Callers that already know the SeekBlock where the range begins probably now reach cache providers through a variant that carries it, likely declared on ITraceEventCacheProvider, though I still need to check that. The Neutrino base class has nothing to answer that call.

I'll add an overload with the extra SeekBlock parameter that simply calls the existing updateCache, ignoring the block. Using the block to start the fill at a seek position would be a bigger change to fillElementCache, and changing the existing signature would break current callers and subclasses. Since the block is ignored, a null block is harmless. Subclasses that override the old method are still reached through the delegation. A test should check that both entry points build the same cache for the same range, including when the block is null.